The text-size measuring code, and a couple of neighbouring view classes, are cluttered with explicit float casts. They are applied to values that Java already widens to float on its own: an int text size, font spacing, layout height, max line width. The casts add noise and make the measurement logic harder to read. Remove them without changing any measured result.

In TextSizeTester.measure, the int textSize is cast to float before setTextSize. Font spacing is cast before being stored in textRect.bottom, and so are staticLayout.getHeight() and the int maxLineWidth before they go into textRect.bottom and textRect.right. An int assigned to a float field or passed to a float parameter widens implicitly. Font spacing is presumably already a float, so that cast probably does nothing at all. Dropping every one of these casts therefore produces the same values and the same comparisons. The `(int)` cast on getLineWidth has to stay, because that conversion narrows and cannot be implicit.

The same cleanup fits other files. In StickerView.toLocalCoordinates, the float difference of x and the parent's getX() is wrapped in redundant casts, probably already float arithmetic. In ClipArt.setColor, Color.red/green/blue are cast to float inside a float array initializer, where ints widen on their own. I'm not touching the logic, including the maxLines single-line check and the early return of 1 when getMaxLines() is not -1 and the line count exceeds it. No new behaviour needs a test. Existing checks that measure returns the same fit result for the same text size and rect should keep passing unchanged.